The main activity with the navigation drawer calls methods on the drawer, its toggle and the image-loading request that have unclear single-letter names. They do not match the documented DrawerLayout, ActionBarDrawerToggle and Glide APIs. The screen should build against those libraries and behave as intended. Selecting a menu item closes the drawer, Back opens or closes it, the hamburger icon stays in sync, and the backdrop image fills its view.

Right now the activity calls drawer.f, drawer.g and drawer.e with Gravity.START, toggle.a() right after setDrawerListener, and an a() step between load(backdropImageUrl) and into(backdrop) on the Glide chain. None of these names belong to the public library API, so this probably does not compile, and it does not say what it means. Each intent can be read from how the call is used. In onNavigationItemSelected, f(Gravity.START) runs after a selection, so it is closeDrawer. In onBackPressed, g is the if-condition, so it is isDrawerOpen, and e in the else branch is openDrawer. The call on the toggle just after it is registered is syncState, which sets the indicator to match the drawer's state. For the Glide step I use centerCrop, since a backdrop ImageView normally fills its frame. fitCenter is the other reasonable option, and I should check it against the layout.

I'd rather use the real method names than add wrapper methods with the cryptic names, because wrappers only hide what is happening. Other files are changing too, and they probably have the same kind of calls, so those need checking. A test should confirm that the project compiles, that choosing a nav item leaves the START drawer closed, that one Back press with the drawer open closes it, and that the backdrop image loads into its view.